The company SMS group entity's fields are being renamed: to jid, phone, memberJids and channels. The multi-user chat gateway still reads groupId, number and members on removed and updated group events. It no longer compiles against the new entity and must be aligned so group removal and update notifications keep flowing.

In MultiUserChatGateway, onGroupRemoved pushes removedGroup.groupId into groupRemovedSubject. onGroupUpdated builds a CompanySmsGroupUpdate from groupUpdate.groupId, name, number and members and emits it on groupUpdateSubject. The RemovedGroup and GroupUpdate types are now probably expressed as jid, phone and memberJids, in line with the renames made to the other mappers. So the fix is to read jid, name, phone and memberJids in the same positional order. I keep the behaviour otherwise as it is: only the identifier reaches removal subscribers, and only those four fields go into the update. The existing comments still describe this correctly.

I should check that CompanySmsGroupUpdate's constructor order still matches id, name, phone, members, because the call is positional. A swapped phone and name would compile silently. A test should emit a GroupUpdate and a RemovedGroup and assert that subscribers receive the expected jid, name, phone and member list.